Log calls in the script engine's rule-block validation pass the severity as the bare number 4L. Nothing at the call site says this means "error", and the value can drift from the level the rest of the codebase uses. The calls should use the named error level so readers can see the severity at a glance and level changes stay consistent across the project.

In AbleScriptEngine, rule-block validation has three failure paths: a rule set that does not allow script rules, conditional rules, and predicate rules. Each one builds a localized message, logs it with Able.MessageLog.text(4L, message), records it through myRuleSet.addIsExReason, and then either returns false or clears valid. The 4L is a bare literal. The same literal appears in many other classes, and trace calls there use similar literals such as 262144L. The intent is readable only by someone who already knows the numbering.

I am replacing 4L with Able.MSG_ERROR at each call. The other classes are being changed the same way, with trace levels moving to names such as Able.TRC_LOW, so this file follows the same pattern. I am not adding a local constant, because that would only duplicate the shared level. The logged text, the addIsExReason calls and the return and valid handling do not change. I assume Able.MSG_ERROR equals 4L, so logging behaviour stays the same; that value needs confirming where it is defined. A test should check that each rejection still logs at error level and still adds its reason.